The main-screen Robolectric tests leave several user-visible behaviours unchecked. No test covers cancelling the password lock: it should close without opening the main screen. None covers a search term with an apostrophe, which should match literally. None checks that the journal and its totals keep to the default period, so an operation from three months ago stays out of both the list and the sum. The delete test never presses "No" on the confirmation, so declining is never shown to keep the row. These gaps let regressions in everyday flows go unnoticed, and the tests should cover them.

The test class builds rows straight into the database through an `operation` helper, launches `PalmFinanceActivity`, and reads the journal page back as text. Search is driven inline in one test: it finds the `SearchView` from the options menu, clicks the framework `search_button`, sets the query and idles. The totals test clicks the sum action and steps the main looper in 16 ms slices, for at most 500 frames, until the `SlidingDrawer` stops moving. The delete tests locate a row through `rowOf(list, descr)`, which returns the row's text. The caller then looks that text up again with `rows(...).indexOf(...)` to get a position.

The scenarios I want next need those same steps again. A quoted search needs the menu-search sequence, and the default-period test needs the totals drawer opened. Copying them would scatter the framework id lookups and the frame loop. So I pull them into a `search(main, text)` helper that returns the `SearchView`, an `openTotals(journal)` helper, and a small `androidId(view, name)` for the `getIdentifier(..., "id", "android")` calls. The existing search and totals tests switch to these helpers, and their assertions are unchanged.

The double lookup for row positions is clumsy. It also silently gives -1 if the rendered text and the collected rows ever differ. Replacing `rowOf(list, descr)` with `positionOf(list, descr)`, which returns the index directly, is simpler. It still throws an AssertionError when nothing matches. Both delete tests move to it.

Dates need a second `operation` overload that takes a `Date`. The old signature delegates to it with `new Date()`, so current callers stay as they are. The period test places one operation three months back with `Calendar.add(MONTH, -3)`. My understanding is that the default range runs from the first day of the month before last to the end of next month. Three months back is then always outside it, whatever day the test runs, while a row dated now is inside. The test asserts that only "Lunch" is listed and that the total text is exactly "-30.50 $", so the old rent must not leak into either. I still need to check that the totals query applies the same period as the list. If it doesn't, this test will catch it, which is the point.

For the quote test I store "Tea at O'Brien's" next to "Rent", search "o'brien", and expect exactly one row. This pins down case-insensitive literal matching, and an apostrophe in the term must not break the query or drop rows. If the search builds SQL by string concatenation, this test will probably fail. In that case the query code needs a look, but that belongs to a separate fix.

For cancelling the password, I set `key_check_password` and `key_password` in the default preferences. Then I build `PasswordActivity` with the launcher intent, click `button_cancel`, and assert that the activity is finishing and that no next activity was started. For delete, I first pick delete and press the negative button, then assert the descriptions are still "Rent", "Coffee". Only after that does the existing confirm path run. The period test uses the new `Calendar` import, and the executor override uses the short name of the new `Executor` import.